Taking over last year's data only handles one client at a time. When a user ticks several of last year's returns in the take-over list and confirms, only the first one is carried over and the rest are silently dropped, so offices with many clients must repeat the whole flow once per return. Choosing several returns should import them all together, each becoming its own new return in the user's save folder, and this should be easy to reach from the Extras menu. The import test should walk the real user path and check the outcome.

Today `StartDialog`'s `selectFiles(CrawlItem[] chosen)` passes only `chosen[0]` to `selectFile`, and its comment says one return is taken over at a time. The migration list lets the user tick several rows, but everything past the first is ignored. A bulk path already exists in `ImportPreCheck`, which takes a file array and leads to `MandantImportDialog`, where the clients are picked and taken over. Nothing in the start dialog reaches it, though. The import test calls `new ImportPreCheck(files).runPreCheck()` directly, then sleeps five seconds, prints debug lines about open windows and the save folder, and asserts nothing.

I could loop the single take-over once per chosen file, but that would open the per-return flow repeatedly. `ImportPreCheck` is already built for several files, so the start dialog should hand the whole selection to it. When more than one item is chosen, `selectFiles` records the files in a new `importFiles` field, sets `importCount` to their number, and calls `choose(CHOICE_TAKE_OVER, null)`. The code that runs after the dialog closes gets a new branch ahead of the plain take-over branch: when the choice is take-over and `importFiles` is set, it schedules `new ImportPreCheck(files).runPreCheck()` with `invokeLater`. That way the pre-check starts only after the start dialog's own handling is finished.

The edge cases are in the branch order. A single chosen item still goes to `selectFile(chosen[0])`, so the one-return take-over behaves as before. A null or empty selection still does nothing. Because the bulk path passes a null file to `choose`, the `importFiles != null` check has to come before the ordinary `CHOICE_TAKE_OVER` branch. Otherwise the ordinary branch would try to take over a null file.

The feature also needs to be reachable. In `Start`'s Extras menu, right after the `TakeOverAction` item, I add an item for `ImportAction`. I still need to confirm that this action opens the start dialog and that its menu label is "Import", because the test finds the item by that text.

The test should drive what a user does. It writes a properties file for last year's program, named "SofTax GR 2020 NP", next to the application directory, with `lastused.file.0` and `lastused.file.1` pointing at the two saved returns. The migration list is probably filled from that file. The test then opens Extras > Import, waits for `StartDialog`, and clicks "Vorjahresdaten übernehmen". In `MigrationStartDialog` it ticks every row by sending a mouse-release at x = 10, the vertical middle of each cell, where the row's check box is expected to sit. It then clicks "Ausgewählte übernehmen", and in `MandantImportDialog` it selects all and takes over. The `ImportPreCheck` import becomes unused in the test and moves to `StartDialog`.

The test should pin down three outcomes. First, a dialog with the `_PeruebLogikBenutzerErfolgreich` message text appears. Second, both `Muster.softaxn21` and `Beispiel.softaxn21` exist in the save folder and are not empty. Third, `remainingReturns()` drops by exactly two, one for each new return. With those checks the sleep and the debug printing are no longer needed.